The pie chart summary binding exposes only the views it already knows about. The layout also has a holdings pie chart and three percentage text views for the Nifty, Nifty Bank and BSE figures, and code that reads them through the binding can't reach them. Those views should be available as non-null binding fields, set when the binding is constructed, so screens can fill in the chart and the index percentages.

PieChartSummaryBinding today declares public final fields for pieChart, chartContainer, the legend, the row layouts and labels, and five separators. The constructor assigns each one from a positional argument, with separatorFive as the last parameter. The class comment points out that several arguments share a type, so argument order is the only thing that maps each view to its field. Nothing holds the holdings chart or the three index-percentage TextViews, so callers can't get at them. Other binding classes in the same set are gaining fields the same way, such as ChartSummaryBinding, SharePositionBinding and MfFilterItemBinding.

I'll add four @NonNull public final fields: chartHolding as an MPAndroidChart PieChart, and txtNiftyPercent, txtNiftyBankPercent and txtBSEPercent as TextViews. I'll append their parameters after separatorFive and assign them at the end of the constructor. Putting them at the end leaves the existing argument positions alone, which matters because three of the new parameters are TextViews and could be swapped without any compile error. The concrete binding implementation, and anything else that calls this constructor, probably needs its argument list updated to pass the views in exactly this order (Nifty, Nifty Bank, BSE, then the chart); that still needs a look. A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id, especially that the three TextViews aren't crossed.